The activity screens wrap every findViewById lookup in an explicit cast, such as (Button), (TextView) or (AdView), even though the lookup already returns the type the assigned variable expects. The casts add noise, and lint and the IDE flag them as redundant. The view setup in this activity, and in the sibling activities that share the same layout pattern, should read cleanly with no unneeded casts. Behaviour must stay exactly as it is.

In onCreate this activity finds the AdView, five buttons (btn_back, btn_next, btn_share, btn_wp, btn_copy) and two text views (main_SS, title_lable), and casts each result by hand. One lookup also goes through this.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so each cast does nothing but add clutter. Some fields are probably typed as Button or TextView, and inference still needs to check each one against the target type. The plan is to drop the cast and the stray "this." on every lookup and leave the calls around them alone: bringToFront, setOnClickListener, the ad request and lockPortrait. This only compiles if the project builds against an SDK where findViewById is generic, and the other activities compile on that assumption too.

I apply the same edit to the sibling activities, which repeat this block nearly line for line, so the code base stays consistent. Casts on other calls, such as getSystemService for the ClipboardManager, return a non-generic type and keep their cast. Runtime behaviour does not change because the erased code is the same, so no new test is needed. A clean compile and a quick launch of each screen, checking that the buttons still respond and the banner still loads, is enough to confirm the edit.